The privacy policy screen behaves backwards in several ways. The progress bar appears once the page has finished loading instead of while it loads. The page is reloaded every time loading starts. A connectivity broadcast that reports a connected network brings up the error view, while losing the network does not. A failed main page is treated as a successful load, so no error view appears. The screen should show a spinner while loading, hide it when done, and show the error view only when the page or the network actually fails.

Right now `onReceivedError` sends every error to `viewModel.setPageLoaded()`, whether it came from the main frame or a subresource. A main document that fails therefore looks loaded, and the error view never shows. The `pageLoaded` observer calls `setProgressVisible(it)`, so a true value makes the progress bar appear exactly when it should go away. The `dialogVisible` observer calls `binding.webView.reload()` whenever the value turns true. Because `showDialog` runs from `onPageStarted`, every page start triggers a reload. I expect that restarts the very load already in progress, and it probably hides the other problems. Last, `networkChangeReceiver` calls `setInitialized` when `activeNetwork?.isConnected == true`. Per the receiver's own doc comment, that hides the progress bar and shows the error view, so it fires on the wrong condition.

I plan to fix each inversion where it sits rather than add new state. The `dialogVisible` observer drives the progress bar directly, which is what the "show dialog" state already means. The `pageLoaded` observer hides the bar with `!it` and keeps hiding the error view on true. The receiver flips to `!= true`, so a null active network also counts as disconnected. `onReceivedError` branches on `request.isForMainFrame`: main-frame failures go to `setInitialized` so the error view appears, and subresource failures still reach `setPageLoaded`, so one broken image does not blank the page. The doc comment on `WebViewModel.showDialog` mentions the reload on show and needs to drop that. I still need to check that nothing else relied on that reload to refresh the page.

A test should cover four things. The progress bar shows on page start and hides after `pageLoaded` becomes true. A main-frame error shows the error view, while a subresource error does not. A disconnected or null network broadcast calls `setInitialized`, while a connected one does not. Starting a page no longer reloads the WebView.